The bitmap-loading method on the file storage class names its integer argument screenWidth, and its comment speaks of a width. The value is actually used as a decode sample size. Callers could pass a pixel width and get heavily downscaled images. The signature and comment should say plainly that a sample size is expected.

Today loadBitmap(String fileName, int screenWidth) opens the file in the image directory and hands screenWidth straight to ImageLoader.createDecodeOptions. Elsewhere in ImageLoader that same helper is called with 2, with a comment saying a sample size of 2 halves width and height. So the argument is an inSampleSize-style divisor, not a width. The name and the inline comment ("for the given width") describe something the method never does. Anyone reading the signature would reasonably pass a screen width like several hundred, which would decode a tiny bitmap.

I only rename the parameter to inSample and reword the inline comment to match. I add no conversion from width to sample size, because the helper already takes a sample size and behaviour should stay as it is. The method still returns null when the file is missing or memory runs out. The Javadoc block above still lists @param screenWidth, so that tag needs updating too. I should also check the callers to confirm they already pass a sample size and not a pixel width. A test could decode a known image with a small sample value and check that the result's dimensions are the source size divided by that value.